Our view holders extend an oddly named base class, g0.a0_2, and click, focus and key listeners get the item position through an unclear method, b(). Readers cannot tell what these do. Holders should use the standard RecyclerView view holder and its clearly named adapter-position accessor, so the code reads plainly.

In CardClickListener both switch branches get the holder's position from b(). The click is ignored when that returns -1. Otherwise the view is marked pressed and the position goes to the ItemClickListener on holder.adapter.keyHandler. Other holders and listeners use the same call: MovieViewHolder.openItem, ChannelLongClickListener, FocusChangeHandler, SwitchKeyListener and MultiActionClickListener. The name says nothing about what it returns. Since holders like MovieViewHolder move from a0_2 to RecyclerView.ViewHolder, I want getBindingAdapterPosition to replace b() everywhere, and I think it has the same meaning.

The -1 guard still works, because that accessor returns RecyclerView.NO_POSITION, which is -1, when there is no binding. I am not using getAbsoluteAdapterPosition, because keyHandler indexes into this adapter's own data. I still need to check any remaining a0_2 holders and callers of b(). A test should pin down that a click on an unbound holder does nothing and that a bound click passes the correct position.